Several Robolectric test classes for the video editors each build their own test media: six coloured JPEGs in Constant.selectedList, an ffmpeg-made tone as the song, Robolectric MediaPlayer registration for that song, and ad-hoc ffmpeg/ffprobe process calls. VideoMakerActivityTest has its own copy of all of this, including a process helper that waits for the command to finish before reading its output and does not itself report failures. The tests should share one way of producing photos, songs and command output, so that fixes apply everywhere and a failing ffmpeg or ffprobe run fails loudly.

VideoMakerActivityTest prepares its editor the way earlier screens would. In the @BeforeClass method it creates a temp mp3 and runs ffmpeg to make a 30 s sine tone, asserting that the exit value is 0. In @Before it pauses the Choreographer, clears Constant.selectedList, and writes six 300×400 JPEGs in its own colours into the app's files dir. It then fills the lyrics, sets Constant.song, and registers the song with ShadowMediaPlayer through DataSource.toDataSource(context, Uri.fromFile(song)) with a 30000 ms MediaInfo. The export test runs ffprobe through a private run(), which starts the process, calls waitFor, and only then reads stdout through a BufferedReader. OtherEditorsTest repeats nearly the same photo loop and ffmpeg call, and LyricsTestSupport the photo loop, each with small differences: a TemporaryFolder versus the cache dir, different encoder flags, and a different set of data sources registered with the player.

The duplication is the real problem. The private run() has two weaknesses. It waits before draining stdout, so a chatty command could stall on a full pipe. It also hands back a Process, so each caller has to remember to check the exit code, and the ffprobe caller does not. I want one shared test helper with three parts. The first writes the six photos into Constant.selectedList at a requested size. The second makes a tone of a given length. The third makes a song playable under Robolectric. A run method should return the command's printed output and throw if the command fails. Then VideoMakerActivityTest just calls TestMedia.song, TestMedia.sixPhotos(300, 400), TestMedia.playable(song) and TestMedia.run.

I could instead keep a per-class base class or fix only this file's run(). That would leave OtherEditorsTest and LyricsTestSupport with their own copies. A plain static utility in the main test package suits all three callers, because they sit in different classes and LyricsTestSupport is a package-private helper rather than a test.

Some behaviour shifts. The photos now go under the cache dir in a photos folder instead of filesDir, and they take the shared colours (Color.RED through Color.MAGENTA) instead of this class's hex values. If any assertion here relies on the exact old colours or on the files living in filesDir, it needs a look. Player registration changes from a context-plus-Uri data source to two string data sources, the absolute path and the file Uri string. I should confirm that VideoMakerActivity opens Constant.song in one of those two forms, or MediaPlayer will fail under the shadow. The song's exit-code assertion goes away here because the shared run is meant to throw on failure. I have to make sure that really holds, so a missing ffmpeg still stops the class in setup.

The test still clears Constant.selectedList_process and Constant.lyrics itself, since sixPhotos only resets selectedList. The ffprobe parsing becomes a split on newlines of the returned string with each line trimmed. The check that "video" and "audio" are present stays as it is. So does the duration range taken from the last line, which must be above 28 and below 32 seconds. A trailing empty element from the split could matter for that last-line read, depending on how the shared run trims or returns the output, so I'll check that. Once the code moves, the unused imports need removing: Bitmap, Uri, the reader and stream classes, RuntimeEnvironment and the MediaPlayer shadows.

The existing tests pin the behaviour down. The editor must still reach six processed slides with a thumbnail drawn. The export must still produce an .mkv that ffprobe reports with both streams and a duration near 30 s.